On the phone login screen, the consent text has two links: the user agreement and the privacy policy. Tapping either one opens the other document. Each link should open the document it names, so that users read the terms they are actually agreeing to.

The consent string in `userYs` marks two spans with 《》. The first pair is found with `indexOf` and the last with `lastIndexOf`. `setUserPolicy` then makes each span clickable, and its last argument tells it which document to open. Right now the last pair, which is the privacy policy, is given type 0, and the first pair, the user agreement, is given type 1. Those values probably mean the opposite inside `setUserPolicy`, where 0 is the agreement and 1 is privacy. That is why the links cross over.

I will swap the two type arguments at the call sites and leave `setUserPolicy` alone. Changing its mapping could break any other caller that depends on 0 and 1, so I still need to check whether it has other callers.

If the text ever held only one 《》 pair, the two spans would overlap. The current copy has two pairs, so that does not come up here.

A test should tap each highlighted span and check that the matching document opens.